Renaming a nickname in a group chat does not carry through to the occupant entries that hang off the room. The rename walk should follow each entry stored under the room's jid plus the old nick, so a nick change reaches every linked entry.

Inside the while (entity.room) loop, renameContact relabels the current entity to newName if its label matches oldName. It then looks up the next entry with JidUtil.getBareJid(entity.jid + "/" + oldName). Stripping the resource throws away the "/oldName" just appended, so the key is probably just the room's own jid again. The walk then never reaches the occupant entry keyed by room/oldName. It probably comes back to the same room, and it could keep spinning there while room stays true.

The lookup has to keep the resource and build the key the way entries are stored. I'll pass the full jid through JidUtil.normalize instead of getBareJid. Context.findConversation compares jids with plain equals, so the key must match the stored form exactly, and I still need to confirm that stored keys are normalized the same way. The loop should still return as soon as a lookup misses. A test should rename a room nick, check that the occupant entry under room/oldName gets the new label, and check that the walk ends.